The salary-component and config models mark their JSON field names with a custom JsonFieldName annotation, which comes from two different packages (serialization and json). That marker is not Gson's own annotation. These models should use Gson's standard field-naming annotation, so that JSON field names are mapped consistently across the app.

Right now StatCompPfConfigDto puts @field:JsonFieldName on each constructor property: isEnabled, epfNumber, employeeContribution, employerContribution and options. The annotation is imported from serialization.JsonFieldName. Other models import the same-named annotation from json instead. Having two origins for one marker is fragile, so I want every model to use com.google.gson.annotations.SerializedName. I keep the wire names exactly as they are, so the JSON keys do not change. I also keep the @field: use-site target where it is already used. Gson reads annotations on fields, and without that target a Kotlin property annotation may not reach the backing field. Swapping only the import and the annotation name keeps the change small and easy to review.

The same swap needs to happen in the sibling DTOs (Lwf, Pt, Esi), the common_config models and the Java payslip and customer classes. Esi, SelfieVerification, PayrollModule and Modules put the annotation on constructor parameters without @field:. Whether Gson sees those still needs a look, but I leave their form as it is. After the swap, nothing should still import either JsonFieldName. A test should round-trip StatCompPfConfigDto through Gson. It should check that every key keeps its current name and that fields left out of the JSON stay null.